In the replies list, a recycled row can show the wrong user's data. A reply with no photo may keep the previous user's picture, or a late download may land on it. After a row with an unknown user type, the type label and icon stay hidden for known types. Each row should show only its own user.

RepliesAdapter's getView only touches holder.photoImage when getUser_photo() is non-null and non-empty. When it is null or empty, the recycled ImageView keeps whatever bitmap it had. A Picasso request still running for the earlier user can also complete later and overwrite it. The user-type switch hides typeText and typeImage in its default branch, but nothing makes them visible again. So once a convertView passes through an unknown type, known types render with no label or icon. I can't just drop the empty check, because Picasso rejects an empty path. In the else branch I'll cancel any pending request on the view and set no_image directly. Before the switch I'll reset both type views to VISIBLE, so that only the default branch hides them.

QuestionsAdapter has the same pattern and needs the same fix. A test should render row 0, which has a photo URL and a type the test expects to be hidden, and wait for its image to load. It should then reuse that row for a user with an empty photo and a known type like "vip". It should assert both type views are visible and the photo's drawable comes from no_image.